In level 87, a timer from an earlier round can still fire after the round is over, or after a new round has started, and show a mistake the player never made. Clearing a round by tapping the last card also leaves the timer able to fire. Each round should react only to its own timer, and finishing a round should stop it cleanly.

Right now startTimer replaces the timer field with a new Timer without cancelling the old one, so a previous round's timer can keep ticking. Inside run, when isStopped or roundEnded is set, the task calls cancel() but does not return. It goes on through the rest of the tick and can still post showMistake. The posted Runnable runs later on the UI thread, and by then the round may have ended or moved on. It checks nothing. Also, the success path where sequenceIndex reaches cards.size() - 1 sets roundActive false but probably never sets roundEnded, so the tick guard never sees the win.

I'll cancel any existing timer before making a new one, and return right after cancel(). I'll capture currentRound as a final timerRound and check both roundEnded and currentRound == timerRound inside the UI runnable, because the tick-time check alone can go stale before the runnable executes. I'll also set roundEnded = true on the win path. Code that starts a new round probably resets roundEnded to false, and I still need to confirm that. A test should finish a round just before the timeout and check that no mistake appears, and also start round two and check that a late tick from round one does nothing.